The activity lifecycle handler checks its arguments through a helper class with an unclear name, so readers can't tell what the check does. It should use the standard Kotlin runtime null check, matching the rest of the SDK, with unchanged behaviour.

Both overridden callbacks, onActivityResumed and onActivityStopped, begin by passing the activity and the literal name "activity" to o000Oo0_2.OooO0o. The call pattern of a value plus the parameter's own name probably marks it as a parameter null check. Its name tells a reader nothing, though. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says exactly that. I am not dropping the check or writing a hand-made null test, because either could change what a caller sees when the activity is null. The same swap is happening across the other SDK classes that use that helper, so the import changes with it.

Nothing else in the handler moves. onActivityResumed still runs AntiHelper.check(application) after the argument check. onActivityStopped still does only the argument check. A test should pin down two things. First, passing a null activity to either callback fails before anything else runs, probably with a NullPointerException that names "activity". Second, a non-null activity in onActivityResumed still reaches the AntiHelper call.